In ChatActivity's sendMessage, the message EditText is held in a local called text. That makes the code read text.text, which is confusing and easy to misread when maintaining the send path. The name should plainly describe the input field, and sending should behave exactly as it does now.

Today sendMessage looks up the EditText with id message and stores it in a local named text. It returns early if the field is blank and sends its contents through api.sendMessage. On a 200 response it appends the sender and message to messages and clears the field. Because the view is named text, every access becomes text.text, which is confusing to read. I'll rename the local to input so the view and its content are easy to tell apart. Another file is getting similar renames of unclear names, such as hint, ca and orderUpdateStatusId, and nn is being inlined.

This is only a rename. The blank check, the request arguments (flgSystem, orderId?.toIntOrNull(), lang, token) and the 300/201 flashbar handling stay the same. The local is used only in this function, so nothing else needs to change. No new test is needed. An existing send-and-clear check, if one exists, should still pass.